In the collected-cases list, a row opened to show a case's details stays open, with its opened icon, when scrolling reuses that row for a different case. That case then appears expanded although nobody opened it. Cancelling a favourite can also remove the wrong case from the list when several cancellations are in flight, because earlier replies shift the positions. Each row should start folded for a new case, and cancelling should remove exactly the case that was tapped.

Right now getView in the adapter refills the title and text of a recycled row but never touches rlDetail's visibility or the drawable on caseName. Whatever the previous case left there carries over to the new one. I'll have the ViewHolder remember which CaseMold it last showed. When the row is bound to a different object, I reset the name's left drawable to the subtitle_bluer_long_string mipmap, with its bounds set, and hide rlDetail. I compare by identity so that rebinding the same case, for example after a notifyDataSetChanged, keeps an open row open. The cost is that a case scrolled away and back comes back folded. That is acceptable for now, and it avoids a per-case state map.

CancleCollectCase calls list.remove(position) with the index captured at click time. If an earlier reply has already shortened the list, that index points at another case or past the end. I'll grab the CaseMold from list.get(position) before sending the request and remove that object in the callback. If it is already gone, the removal simply does nothing. Whether CaseMold overrides equals still needs a look, but identity is what I want here.

The activity test should collect a second case. It then needs to open the first row, rebind that view to position 1 and expect the detail to be GONE. After rebinding back to position 0, cancelling should leave one row and lower that case's favourite count on the server by one.